When a new-protocol lock is bound, the app reads its channel code through a BleOperations method named clearLog. The name suggests the call wipes the lock's log. Anyone reading or changing the binding flow could be misled about what it does to the device. The call should be named for what it does, which is read the channel code.

In getChanelCode, this activity gets a BleOperations from BleClientCache and calls clearLog with a ResultCallback. The onSuccess handler keeps incomingFrame.getDataHex() as chanelCode, and that value is later sent as imeiCode in the Bluetooth upload. NB status and version are read only after this succeeds. The method's own doc says it asks the lock for its channel code (0x14) and that the reply's data is the code. Its body only runs a QueryRequest. So nothing is cleared, and the name is simply wrong. I'm renaming it to readChannelCode instead of adding a wrapper or an alias, because an alias would leave the misleading name in place.

The rename has to reach every caller. That means this activity, AddLockDeviceAloneActivity (which passes a BleCallback), and the list of new-protocol operations in the class doc. The inline comment here should name the new method too. Behaviour, the request sent and the callback flow all stay the same. The thing to check is that the project compiles with no clearLog references left, and that binding still stores the reply hex as the channel code.